The spot device repository still depends on a catch-all callback adapter that picks its behaviour from a numeric case id. It also refers to config, settings, level and list types, and to the device label field, by names that no longer match the types the rest of the spot code now uses, such as the device state mapper. The repository should register a listener whose type says what it does. Every type and field it touches should use the current shared names, so it builds against its neighbours and reads clearly. Spot status results must not change.

Today the repository registers `new CallbackAdapter(this, 10)` on both the controller and the refresh trigger. Any reader has to know what case 10 means inside a class that serves many unrelated callbacks. `computeSpotState` reads the device's state through `componentStateSource.getDeviceState(...)`, then takes `spotConfig`, then `shareSettings`, then `shareLevel`. At each step it falls back to `DEFAULT_INSTANCE` when the value is null. It resolves the level with `ShareLevel.forNumber` and maps a null result to `UNRECOGNIZED`. It reads the display name from `label`, and `computeState` collects the filtered components into an `EntryList`. The repository also declares that it implements `StateProvider`.

The underlying problem is that neighbouring code is moving to dedicated, accurately named types. The device state mapper now passes a `DeviceTypeCode` into `DeviceKeys.buildMarkerInfo` where it used to pass a `ShareLevel`. Its old case 1 becomes its own mapper class. If this repository keeps the old names, it no longer agrees with the value it hands to that code. So `ShareLevel` becomes `DeviceTypeCode`, read from a `deviceType` field. The surrounding chain becomes `header`, typed `AccountRequest`, and then `description`, typed `LbrSettings`. The display name comes from `name`, and the stream results are typed as `ImmutableList`. The names `AccountRequest` and `LbrSettings` are unclear to me. I keep them because they are the shared types. I still need to confirm that those fields really hold the same values the old `spotConfig` and `shareSettings` chain did.

For the listener, I could keep the numeric-id adapter and just document case 10. That leaves the same opacity the mapper split is removing elsewhere. Instead I give the repository a small dedicated refresh listener that takes only the repository. Its class name then explains why it is registered. The interface the repository implements gets a name that describes it as a spot status source. I have to check every implementer and caller of the old interface so the signatures still line up.

Behaviour must stay put, and several edge cases depend on order and fallbacks. The null checks on the header and the description still fall back to their default instances. A number that `DeviceTypeCode.forNumber` does not recognise still becomes `UNRECOGNIZED`, so `computeState` never sees null. The constructor must still register both listeners and assign every dependency before it computes the first state into `stateHolder`. The stream pipeline in `computeState` keeps its filters and their order: predicate 8 before the unwrapping mapper 3, the `allMatch` check with predicate 9 for code 5, and the 4-then-3 precedence. I am changing only the declared collection type, so I must confirm that `StreamCollectors.TO_LIST` really produces an `ImmutableList`, or the casts will fail at runtime.

Other changes follow from this. Whatever case 10 of the old adapter did needs to move into the new listener class unchanged, probably a re-run of the state computation posted to the sink. The adapter's remaining cases stay where they are for their other users. The public `computeState` signature changes its third parameter type, so any caller, test or view model that calls it directly must pass a `DeviceTypeCode`. `SpotMapViewModel` takes this repository as a dependency and should still compile, but it needs a look.

Tests should pin down the status codes: code 1 for an absent device, code 5 for an empty component list and for one where every entry matches predicate 9, and code 4 winning over 3. They should check that a device whose header or description is null still produces a status, and that an unknown device type number reaches `computeState` as `UNRECOGNIZED`. Finally, a notification from either the controller or the refresh trigger should cause the repository to recompute its state.